When a cached Triangle has its vertices moved with setPoint, hit testing and bounds still follow the old position. The viewer then misses clicks on the triangle where it is drawn now and may answer for where it used to be. After a move, contains and getBounds should match the triangle's current vertices.

Triangle extends java.awt.Polygon, and its setPoint writes straight into xpoints and ypoints. Polygon keeps a cached bounding box that it fills lazily and uses in getBounds and as a quick reject in contains. Writing the arrays directly leaves that cache stale. A triangle whose bounds have already been computed, for example by an earlier contains call, keeps rejecting points in its new area. The fix is for setPoint to call invalidate(), the hook Polygon provides for callers who edit the coordinate arrays directly. Recomputing bounds by hand inside Triangle, or building a new Polygon on every move, would duplicate what Polygon already does and still leave the cache out of sync.

The test has to force the cache to be filled before the move, or it proves nothing. So it first sets up a triangle with one corner at the origin and legs of 10 along each axis, and checks contains(2, 2). Next it moves all three vertices to (100,100), (110,100) and (100,110). It then asserts contains(102, 102) and that getBounds equals Rectangle(100, 100, 10, 10).